The search result helper in SearchTest can fail intermittently. It returns a tab's list once the list has rows, then checks straight away that the pager is on that tab. The pager may still change when a later answer arrives. The helper should wait until the list has rows and the pager shows the requested tab, then hand the list over.

Right now resultList polls with AppDriver.runUntil for the fragment at the given index to have a view whose ListView holds more rows than its headers and footers. It ignores runUntil's return value. Only after that does it assert that pager.getCurrentItem() equals the tab. The rows for one tab can land before the screen settles on a tab. The result screen probably gets two answers, and the one that arrives second decides which tab is current. So the assertEquals can run too early. If the wait times out, the failure also shows up late and in the wrong place.

I'll move the current-item check inside the polled condition, so both must hold together within the 5000 ms limit. I'll also wrap the wait in assertTrue with a message naming the tab, so a timeout fails at the wait itself. That matches how the other tests are moving off fixed settles and unchecked waits. The test still pins down that the requested tab ends up shown with real rows.